Several lambda classes, including the favorite semantics handler, return a project-local UnitValue singleton. That singleton lives under different packages in different places. These functional interfaces should return the standard Kotlin Unit so that callers compiled against Kotlin function types get the value they expect.

FavoriteSemanticsLambda sets a content description on the semantics receiver. The text depends on $isFavorite: one string when the post is already favorited and another when it is not. The method then returns UnitValue.INSTANCE from app.result. Other lambdas across the project do the same thing with UnitValue imported from app.util, app.core, core or lang. That means there is no single unit value. Code that treats these objects as Kotlin functions, or that compares the result against Unit, probably sees a foreign object. I am switching all of them to kotlin.Unit instead of unifying on one local UnitValue, because Kotlin callers already assume Unit.

The change is mechanical. I replace the import and every return site, and in AppDetailLambda and AppActionSheetLambda I also change the local variable's type from UnitValue to Unit. The semantics logic and the description strings stay as they are. I still need to search for leftover UnitValue references and decide whether the now-unused classes can go. A test should invoke the lambda and check two things: the returned object is Unit.INSTANCE, and the content description still flips with $isFavorite.